HomeViewModel declares a selectedGroupCall field that nothing appears to use, along with an import for GroupCall that exists only for it. This dead state makes the view model harder to read. It should be cleaned out without changing behavior.

HomeViewModel keeps a private GroupCall field, selectedGroupCall, next to the selectedCenter and room state. It appears to be a leftover, probably from a group-call flow that now lives elsewhere or was dropped. As far as I can tell nothing in the class assigns or reads it, and the GroupCall import is there only because of this field. Unused state like this suggests group-call selection is tracked here when it isn't. I'll delete the field and its import and leave the other fields as they are.

Before deleting, I still need to search the whole class for any reference I may have missed, including lambdas and getters, so the build doesn't break. This goes together with similar cleanup in WatchService, where the unused watchEvent and sensorBody fields are being removed. Nothing in runtime behavior should change, so no new test is needed. A successful compile and the existing tests passing are enough to confirm it.